The Flight Recorder load wizard page has two misspelled private identifiers: the sentinel for a file not yet inspected reads "UNINPSECTED", and the helper that returns the event-count threshold reads "getMaxEventsBeforeWrning". These typos make the code harder to read and to search. For example, someone grepping for "Warning" or "UNINSPECTED" will not find them. Please correct the spellings so the names say what they mean. Behaviour must stay exactly the same: same sentinel value, same threshold lookup, same auto-start and size-warning decisions. Only the names should improve.

The page keeps m_expectedEventCount at a sentinel of Long.MIN_VALUE until the file is inspected. The comment separates this from -1, which marks a failed inspection. autoStart and getExpectedSize both compare against that sentinel. getExpectedSize sets -1 before reading, so a ZipException or IOException leaves -1 and the file is not inspected again. The threshold comes from a private method that reads the "filter.events.before.showing.filter.dialog" int preference and falls back when it is 0. Both the constant and the method are misspelled.

I am doing a straight rename. UNINPSECTED becomes UNINSPECTED and getMaxEventsBeforeWrning becomes getMaxEventsBeforeWarning. Both are private, so the rename probably touches nothing outside this class. I still want a quick search to confirm there are no reflective or string references. I am not changing the sentinel value, the <= comparison in autoStart, the > comparison that triggers createSizeWarningMessage, or the preference key. That includes the oddly spaced assignment in getMaxEventsBeforeWarning and autoStart's unusual indentation: reformatting here would bury the rename in noise.

Every use has to move together: the field initializer, the check in autoStart, the check in getExpectedSize, and both threshold comparisons. Missing one means a compile error, not silent drift, so the compiler catches it. The same typo-cleanup pass also fixes similar names elsewhere, such as m_tootip in ComponentControl and getTypeRespoitory and hookMenuManagwer in TypeComponent. Those belong to their own classes and do not interact with this one. I am leaving the TypeRespository class name alone because other code refers to it by that name.

No new behaviour needs a test, but the existing logic is worth pinning down. A fresh page's autoStart should return true when the approximate count is at or below the threshold and false above it. A count exactly at the threshold should still auto-start. A failed inspection should leave -1 and auto-start. With the preference unset, the fallback threshold should apply.